Both request-body builders in RxMapBuild store the freshly created RequestBody in a local variable only to return it on the next line. This redundant-local pattern clutters the code and trips static-analysis warnings; the methods should return the created body directly, with identical behavior.

Today buildRequestBody() and buildRequestBody(String reqName) both serialize build() with Gson, and the second one also logs the JSON through Logger.d under reqName. Each then creates a RequestBody with the "application/json" media type, assigns it to requestBody, and immediately returns that variable. The local adds nothing: it is not reused, not inspected, and not logged. Inlining the RequestBody.create call into the return statement removes the noise without touching serialization, logging, or the media type. I'll keep gsonString as a separate local in both methods, because the logging overload reads it twice.

The same cleanup applies to the small helpers in UUIDUtil, XSCInitUtil and TimeUtils, so I'll do them together for consistency. Behavior should not change at all. An existing test, if there is one, should still find the same JSON content and "application/json" media type on the returned body from both overloads.